The leaderboard screen crashes when the profile lookup returns no entries: it always reads the first profile to set the header avatar. An empty result should leave the header as it is, with no crash. A user with no profile data can then still open the leaderboard.

In LeaderBoardFragment, loadUserProfile calls list.get(0) right away. It passes that entry's image to AppPreferenceUtils.setProfileImage and then loads the avatar with Glide. The comment even says the list must hold at least one entry. So an empty ArrayList throws an index exception inside the callback. The ranking adapter has the same pattern, since it marks mList.get(0) as top in its constructor, so I'm guarding that too.

The fix I want is the simplest one: return early when the list is empty. That skips saving the preference, so the saved image name stays as it was, and later onCreateView calls keep showing the previous avatar. I don't clear the preference, because an empty response is more likely missing data than a deleted photo. A test should deliver an empty profile list and assert there is no crash and the header is unchanged. It should also build the adapter with an empty list.